The Epoxy library is being upgraded, and the project no longer compiles with it. Epoxy now passes the parent view to the abstract holder-creation hook in EpoxyModelWithHolder. Every holder-based recycler model, including HotelVoucherFilterItemModel, needs to build again without any change in behavior.

HotelVoucherFilterItemModel overrides createNewHolder() with no arguments and just returns a new Holder. In the Epoxy version we are moving to, the abstract method in EpoxyModelWithHolder probably takes a ViewParent. If so, the no-arg override no longer implements anything. The @Override annotation then fails to compile, and the class stays abstract.

The fix is to change the override to accept a @NonNull ViewParent parent and import android.view.ViewParent. I ignore the parameter, because the holder is still filled in later through bindView, so nothing else in the model changes. The same two-line change is needed in every other EpoxyModelWithHolder subclass in the hotel, voucher and fnb modules, such as the FnbEventDetails models, PhotoGalleryModel and the abstract CommonSearchFilterModel. I should search for any remaining no-arg overrides so none are missed. A clean compile is the main test, plus a quick check that the filter list still renders and responds to clicks.